The team-apply screen's data binding class refers to its included toolbar as `Bar`, but the base binding probably exposes that include under the name `include`. As a result the toolbar is not properly linked: it may not receive the view model, lifecycle owner or invalidation. The binding should consistently use the include's real field name so the toolbar binds and refreshes together with the screen.

Right now TeamApplyBinding uses `Bar` for the toolbar include in six places. Inside onChangeBar it is only a parameter name. In invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, however, it stands for a field that this class expects to inherit from TeamApplyBindingBase. The base class probably declares the toolbar binding as `include`, so those references do not match. I will use `include` in every one of those places. I will also rename the onChangeBar parameter, so the same name means the same object throughout the class. The parameter shadowing the field there does no harm, because the object passed in is that same include.

I could rename the field in the base class to `Bar` instead, but screen code probably already reaches the toolbar as `binding.include`. The sibling bindings are also being aligned to their bases' names, so I will keep the base name and change only the references here. The dirty-flag logic stays as it is. invalidateAll still sets 0x4 and then invalidates the include. A toolbar change in onChangeBar sets 0x1, which lies outside the 0x6 mask, so it only keeps hasPendingBindings true. The toolbar view model is assigned when the 0x6 bits are dirty, and executeBindingsOn flushes the include on every pass. A test should check that the include receives the toolbar view model after binding and that setLifecycleOwner reaches it. It should also check that hasPendingBindings reports the include's pending state and that invalidateAll invalidates the include.